In the hungry list screen, pulling up to load the next page leaves the load-more indicator spinning after the request finishes. This happens on success, on error, on a socket timeout and on a connection failure. Only pull-to-refresh gets dismissed. Whichever gesture started the request should have its indicator closed when that request ends.

Today every callback of the list request calls refreshLayout.finishRefresh(10). This covers onCompleted, onError, onSocketTimeout and onConnectException. That is correct when the request came from pull-to-refresh. When it came from pulling up for the next page, the load-more footer is never told to finish, so it stays stuck. The fragment already tracks `page`, and page 1 means a fresh load, so I can use it to pick the right call. When page equals 1 I call finishRefresh(10); otherwise I call finishLoadmore(10). The same 10 delay stays in every callback.

I'm keeping the branch inside each callback, not calling both finish methods every time. That keeps the intent explicit, though it does repeat a few lines. The two failure callbacks still go on to connectionFailed with a reconnect handler after closing the indicator. One thing I still need to check is that `page` isn't advanced or reset before these callbacks fire. If it is, the wrong indicator gets closed. A test should pin down that a page-1 request dismisses the refresh header and a later page dismisses the load-more footer, for each of the four outcomes.